Several screens built on EasyRecyclerView, including the coin wallet history list, call the library's adapter, load-more listener and swipe-refresh layout through short, unclear names such as d_2, d_3, a(), e() and d(). These calls do not match the library's published API. That makes the code hard to read and ties it to an unusual form of the dependency. The wallet screen, and the other screens that use the same adapter, should call the library through its documented class, listener and method names. Paging, refresh and first-load behaviour must stay exactly as they are now.

Today the wallet activity imports an adapter type named d_2 and builds its paging listener as a d_2.d_3 with a single method a(). It registers the listener with historyAdapter.a(listener) and reads the current item count through historyAdapter.e(). It adds rows with historyAdapter.a(list) and empties the list with historyAdapter.d(). To check the refresh state it reads a field a directly from getSwipeToRefresh(). None of these names says what it does, and the same name a is overloaded for very different operations. So the only way to tell "set load-more listener" from "add all items" is by argument type. The aim is to move to the library's real surface: RecyclerArrayAdapter, its OnLoadMoreListener with onLoadMore(), setMore, getCount, addAll and clear, and SwipeRefreshLayout's isRefreshing() getter instead of the bare field.

I want a strict one-to-one rename, not a redesign. The control flow depends on the item count at several points. The paging offset passed to OmniWalletApi.loadCoinHistory is the count at the moment the listener fires. The response handler, running off the UI thread, branches three ways: when the count is 0 it posts addAll at once. When the swipe layout is refreshing it posts clear, setRefreshing(false), then addAll in that order. Otherwise it delays addAll by 2000 ms. The new calls have to keep those reads at the same moments and those operations in the same order. I should not restructure, for example by folding clear into a replace call, because that would make the swap hard to verify.

The overloading is the main risk. In this file, a(listener) must become setMore and a(list) must become addAll, decided by argument type. The other screens that move together have a no-argument a(), which maps to stopMore, and an a(ItemView) that maps to addHeader. There, b() maps to resumeMore and c() maps to removeAllHeader. I need to map each call by signature across WithdrawalHistoriesActivity, CashVoucherActivity, RedeemHistoryPresenter and the remaining users. If any file is left on the old names, it still depends on the old form, so I should search the project for every remaining d_2 reference. I also assume getCount counts data items only and excludes headers, the way e() does. That matters for CashVoucherActivity's getCount() - 1 offset and its 0/1 stop checks, so I should confirm it against the library.

A test should fix the behaviour in place. Firing load-more should request an offset equal to the current item count. A response on an empty adapter should add the rows directly. A response while refreshing should clear the list, turn refreshing off and then add the rows. Otherwise the rows should appear only after the 2000 ms delay.